The news list adapter no longer compiles against the current `News` model and image-loading helper. `isImageExists` is now a function rather than a property, and `GlideLoaderUtils.loadCenterCrop` no longer accepts an `imageUrl` named argument. The news feed needs to build again and show images exactly as before.

In `bind`, the adapter reads `item.isImageExists` as a property. When there is no image, it uses that value to hide the heading chip, the image view and the shadow. Otherwise it calls `GlideLoaderUtils.loadCenterCrop` with the named argument `imageUrl = item.imageUrl!!`. Probably the model and the helper have both been reshaped. Other adapters are moving the same way: `isImageExists()` in the news detail adapter, `isDarkTheme()` on `Preferences`, and `setIsRecyclable(false)` instead of property syntax. So this is a call-site fix, not a change to behaviour.

I'll call `isImageExists()` in all four places. I'll rename the argument to `url`, which I expect matches the helper's current parameter name; I still need to check its signature. Keeping the named argument is better than making it positional, because it stays readable. The `!!` on `imageUrl` stays, since that branch runs only when an image exists. A test should check that items without an image hide all three views and items with one load it.